The codebase has many explicit casts on values that are already statically typed, such as results of JacksonUtils.fromJson, ThreadCache.get and Pair fields. These casts clutter the code and hide type information. The goal is to remove them with no change in behaviour.

In OpEventLogConsumer, the JSON in messageBody's "content" entry is parsed with JacksonUtils.fromJson, passing OpLogs.OpEventLog.class and a LocalDateFormat. The result is then cast back to OpLogs.OpEventLog. The other call sites drop the same kind of cast on fromJson with a class argument, which suggests the helper is generic and returns T for a Class<T>. If so, the cast here does nothing. I still need to confirm that the three-argument overload is also generic, because if it returns Object, dropping the cast will not compile. Nothing else changes: the "_esindex" removal, the use of getPkId, and the later choice of document id all stay as they are.

I prefer deleting these casts over suppressing the warnings, because the compiler then checks the types directly. Adding a local variable just to hold the result would add noise without benefit. Behaviour is unchanged, since a generic return still gets a checkcast inserted at the call site. A ClassCastException would still surface if the parsed type were wrong, just from the inferred cast instead of the written one. The other files follow the same pattern and need the same check: ThreadCache.get, getOrLoadFromCommonCache, Pair.p1/p2 and getErrorMsg must each have generic or typed signatures. The real test is that everything compiles. A test that parses a log with and without a pkId should behave exactly as before.